The league standings legend does not compile against the current standings data and shared legend components. Its qualification indicators are still typed as the old `ZoneMessages` list, but standings data now supplies qualification indicators in its own UI shape. The legend row and footnote composables also now take different parameter names. The legend should accept the indicators the standings data produces and call those components with their current arguments, so the standings screen builds and shows its legend, indicators and footnote as before.

`LeagueStandingsLegend` takes `listQualificationIndicators` as a `List<ZoneMessages>`. The standings data model now exposes qualification indicators as `StandingItemWithFormGuide.QualificationIndicatorUI`, so callers that build the legend from standings data can no longer pass their list in. I will change the parameter type to that nested type and add its import. I am not converting from one type to the other inside the legend. A conversion would keep the older type alive, and `QualificationIndicators` probably already works with the new shape. I still need to check that it does and that every caller passes the new list.

The same file calls two composables whose parameter names are out of date. The legend row built from each header `Triple` receives its strings as `text` and `value`. I will pass the same strings as `description` (currently `text`) and `title` (currently `value`). I need to keep that pairing exact, because swapping the two arguments would still compile but would show the wrong string in each slot. `FootnoteWithLink` now takes `link` in place of `footnoteData`. The null checks on `footnote` and `title` that surround the dividers stay as they are. A Compose preview or screenshot test should pin down that each legend row still puts the right string in the right slot and that the indicators render from the new type.